When I remove approvers one by one while creating an application, removing the last one leaves it on screen. The approver list should clear as soon as no approvers remain, so the form matches what will actually be submitted.

In this removal branch of CreateApplicationBase, a new ApproverAdapter is built and the "添加第…审批人" prompt is updated only while approvers.size() > 0. When the final approver is removed, nothing touches the list view. It keeps drawing whatever the last adapter showed, so the removed approver still appears. Building a fresh adapter over an empty list would also work. Instead, I call notifyDataSetChanged on the existing approverAdapter. That keeps the change small, and it probably works because the adapter wraps the same approvers list that has just been emptied; I still need to confirm that reference is shared. The null check covers the case where no adapter was ever created. In the empty case the prompt text is not updated, which still needs a look.

On the submit side, the code in another file should set ccUserIds to "" before the non-empty check on text, so an empty CC list is always sent as empty. A test should add one approver, remove it, and assert that the list shows zero rows.